The my-orders request ignores most of what the caller asks for. It always sends a page size of 8 and passes sort and search values instead of the request's limit, actionable flag and ordering. It also maps the response with a long inline block that duplicates the shared my-orders mapper. Please send the request's own fields, map the response through the shared mapper, and let the repository expose the resulting page as a plain flow.

This coroutine dispatcher also leans on several small wrapper classes for collecting flows, scrolling, dragging and combining constraints. Replace them with the equivalent library calls so the file stays readable and builds against current dependencies.

Kind 26 emits Loading and then calls `repository.api.getMyOrders`. It passes `query.listType`, `query.page`, a literal 8, the role, `query.status`, `query.sort` and `query.search`. The page size never follows the request. The query type I need to honour is `GetMyOrdersRequest`, which carries `entityType`, `limit`, `actionable` and `orderBy`. I'll alias it as `MyOrdersQuery` and pass those fields, in the order the api expects. After the call, the current code builds an `OrdersSummary` and walks every order by hand. It builds `OfferOrder` from the first offer, with price strings, image URLs, delivery, counter-offer and approved-price rules, and falls back to the info mapper through `order.info!!`. The repository is gaining a network my-orders mapper, so I'll replace all of that with `repository.myOrdersMapper.map(response, role)`. Judging by its contract, that mapper yields at most one item per order and keeps the response's pagination. I still need to confirm it matches the old rules I'm dropping, especially the " Ft" formatting, the counter-offer check and the null-info case.

The role check stays where it is. Loading is emitted first, the api call runs, and then a null role throws `IllegalArgumentException`. That order matters now that the repository's new `getOrders` filters the flow down to `ChannelEventSuccess`. A failed read or a missing role turns into an error event and is dropped, so the collector simply sees no page.

Most of the other kinds can become library calls. The collect cases for the empty and non-empty context turn into `flow.collect { scope.value = it }`, wrapped in `withContext` when the context is not empty. Kind 7 becomes `snapshotFlow { (target as State<*>).value }`. Kind 3 currently filters controllers by `hasConstraint`, builds a callback flow for each, combines them and applies `distinctUntilChanged`. `WorkConstraintsTracker.track(spec)` probably does exactly that, and I'll hand each value to the listener's `onConstraintsStateChanged`. I should check that `track` deduplicates the same way.

For kind 15, the current code takes a `DefaultScrollableState`, pulls out its mutex and scroll scope, and wraps a kind 14 block in `MutateWithBlock`. Calling `ScrollableState.scroll(priority, block)` gives the same mutex semantics through the state's public API, and it widens the accepted type. I'd rather do that than keep reaching into internals. Afterwards I need to check whether kind 14 is still reached from anywhere.

Kind 16 delegates to `DeltaHandler` today. I'll write the body out inline. Each drag delta is negated when `node.reverseDirection` is set, and then the y component is taken for a vertical orientation and the x component otherwise, before calling `dragBy`. The state-holder kind keeps its behaviour, now as a lambda. The first value creates a `MutableStateFlow` and completes the deferred with its read-only view, and later values update it. A flow that completes with no value still fails the deferred with `NoSuchElementException`.

Beyond this file, the repository needs the mapper in its constructor, and every place that constructs it has to supply one. Tests should pin down several things:
- kind 26 passes `entityType`, `page`, `limit`, role, `status`, `actionable` and `orderBy` in that order;
- `getOrders` emits only the mapped page, and nothing when the role is null or the call fails;
- the drag lambda honours reverse direction on both orientations;
- the state-flow kind completes on the first value, updates on later ones, and fails on an empty flow.